The image content lambda in app.feed still works with project-local types for the modifier, alignment and content scale (app.feed.latest.Modifier2, app.feed.latest.Alignment, layout.ContentScale), while the async image composables it calls, and the other lambdas and screens around it, are moving to the standard Jetpack Compose types. The two sides no longer match, so values cannot flow cleanly between this lambda and AsyncImageLayout. ContentLambda should accept and forward the androidx.compose.ui Modifier, Alignment and ContentScale so it lines up with the rest of the UI code that is being migrated.

ContentLambda has two roles. In kind 0 its constructor stores an ImageState, a modifier, a content Function1, an alignment, a ContentScale and a SwatchUpdate in generic fields. Its invoke casts them back and calls AsyncImageLayout.asyncImage. Today those casts and the constructor parameters use app.feed.latest.Modifier2, app.feed.latest.Alignment and layout.ContentScale. The sibling ComposeLambda, CleanupScreen, CleanupSectionContent and ComposeDialogHost are all being switched to androidx.compose.ui.Modifier, and ComposeLambda also to androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale. AsyncImageLayout is probably switching too, so this lambda has to follow or its casts and call will not line up.

The fix is to point the imports at the Compose types and retype the constructor parameters and the casts in invoke. Since the fields are untyped and only cast at the point of use, no field declarations need to change. The wrinkle is Alignment. The app.feed.latest.Alignment import stays, as it does in the sibling files. To avoid a clash with that simple name, I write androidx.compose.ui.Alignment fully qualified in the constructor and in the cast, rather than reworking that import in this pass. Replacing both old Modifier imports with the same Compose import leaves one line duplicated. Java ignores an identical duplicate single-type import, so that is harmless, though it could be tidied. I keep the constructor parameter name modifier2 so the body assignments stay untouched.

Every caller that builds a ContentLambda in kind 0 must now pass Compose types. Those call sites still need a look, along with the default branch of invoke for any leftover local types. A test should build the lambda with a Compose Modifier, Alignment and ContentScale, invoke it, and check that AsyncImageLayout.asyncImage gets the same instances. It should also check that the forwarded flags still carry the low bit set by changed | 1.